In a shop menu, clicking an empty slot isn't cancelled, so a player can drop items into the menu or pull them around through empty slots. Every click inside a player's open menu should be cancelled. Clicks on real items should still trigger the menu action as they do now.

The inventory click handler today checks everything in one condition. The player's Menu must be registered, the inventory name must match menu.getName(), the current item must be non-null, and it must not be AIR. Only when all of that holds does it call setCancelled(true) and forward to menu.click. So a click on an empty slot falls through uncancelled, and the item-moving behaviour the cancel is meant to block still happens there.

I'll split the condition. Menu registration and the title match alone decide cancellation. The null/AIR check then guards only the call to menu.click, with the same arguments as before, so the handler never sees an empty slot. I won't simply drop the item check, because menu.click probably expects a real item. A test should click an empty top-bar slot, such as slot 5, and expect no output and no changed contents. The existing item clicks should behave as before.